Sharing a video from the video list sometimes sends a share with no attachment. When the media scanner fails to index the file, the share intent ends up with an empty stream. The share should still carry whatever stream was set earlier, so receiving apps get the video.

Before the chooser opens, the share flow tries a provider call to set EXTRA_STREAM on shareIntent. That call can fail; its exception is logged through Analytics.logException. It then runs MediaScannerConnection.scanFile. In onScanCompleted the code unconditionally puts the scanned uri into EXTRA_STREAM and then starts the chooser. The scanner can report a null uri when scanning fails. In that case any stream set earlier is replaced with null, and the share goes out with nothing attached.

The smallest fix is to write the scanned uri only when it is non-null. That keeps the media store URI as the preferred value when one is available, and otherwise leaves the earlier stream untouched. The chooser still opens after the scan, whatever the outcome. I am not moving the chooser launch or adding a separate error path, because the existing comment already promises the chooser opens after the scan, whether or not the provider call succeeded. If both the provider call and the scan fail, EXTRA_STREAM stays unset or null, same as before. I am updating the comment to say "if any".

A test should pin down two cases for onScanCompleted. Given a null uri, EXTRA_STREAM keeps its prior value. Given a non-null uri, EXTRA_STREAM is replaced with it.